In the small video screens, a failed request can leave the loading indicator running for good. In the list, a load-more that fails on a later page never finishes, so the footer keeps spinning. In the player, a pull-to-refresh that fails because the server is down keeps the refresh spinner going. Every failed refresh or load-more should end its indicator.

In SmallVideoListViewModel.onError, finishLoadEvent is only called when page == 1, so a failed later page sends nothing. The fix is to call it on every failure while keeping the error view for the first page only. In SmallVideoViewModel, a response that is not OK sends no events, and a first-page onError switches to the error view without finishing the load. Later-page failures there already end the load, according to the comment. So the player needs finishLoadEvent in both of those paths. I keep the page check because the error view should still appear only when there is no content to show.

For the list test, after ten items load I stop the server and observe finishLoadEvent. Scrolling to the end should fire it exactly once and leave errorVisible false. The existing refresh check then still shows the error. For the player, I rename the pull test to cover both cases. After the no-network toast, I restore the saved NetworkInfo, stop the server and pull again. errorVisible on the player's SmallVideoViewModel should become true and the SwipeRefreshLayout should stop refreshing. This is probably a first-page refresh, so it exercises the new page-1 call.